Tests and the scripted launcher can open screens that ask the user to choose a file, such as setting an avatar, but nothing can answer the system picker. Those flows cannot be exercised under Robolectric. We want a way to hand the app a chosen file, just as the real picker returns one.

AppRule today only drives Compose. It types into labelled fields, clicks text and logs in. When the app fires a picker intent for a result, Robolectric records it, and the activity then waits for a result that never comes. So an upload flow can start but never finish. The new account tests with a temporary folder need to pick a real file, and so does the launcher's "pick:FILE" step. I'll add a method to AppRule that takes a File. It gets the shadow of compose.activity, reads nextStartedActivityForResult, and calls receiveResult on that intent with RESULT_OK and a data Uri built from the file.

Answering through the shadow exercises the app's real result callback, so the registered launcher handles the file as it would on a device. Mocking the contract or calling app code directly would skip that path. If no picker was started, the next started intent is probably null, and the step fails instead of passing silently. Because Uri.fromFile gives a file: URI, the app's reading code needs a look to make sure it accepts that as well as content URIs. A test should pick a real file and check that the chosen avatar appears. It should also pick an unreadable file and check that the app recovers.